Log entries in the history list are redrawn with hidden fix-ups. Painting quietly builds the text when it is missing, and an unknown operation type shows a blank label. Entries should be fully prepared before display, and a bad type should surface rather than stay hidden.

Right now `update()` fills `lines[0]` with the formatted time plus an operation label. It only indexes `OPS` when `type > 0 && type < OPS.length` and otherwise appends an empty string. `paint()` also calls `update()` itself whenever `lines[0]` is null. So an entry that was never prepared still renders, and a corrupt or unexpected type shows up as a bare timestamp. Both guards hide real mistakes in whatever creates or loads the entries, and the paint path changes state it should only read.

I'll index `OPS[type]` directly and drop the lazy call from `paint()`. An out-of-range type will then throw instead of going blank. Note that type 0 now shows `OPS[0]` rather than nothing, so I need to check what that slot holds. Every place that builds or changes an entry, probably the constructor and the load and record code, must call `update()` before the entry is shown. A test should check that a newly built entry already has `lines` filled before the first paint, and that each valid type gets its matching label.